The search screen's code still refers to the RxJava stream type and its operators by short, meaningless names like `e_2` and `a(...)` instead of the library's public API. That hides what the recommendation and search callbacks actually do, and it differs from how the rest of the app is being written. The screen should use RxJava's real names while behaving exactly as it does now.

In SearchFragment, `onRecommendLoaded` and `onSearchLoaded` take an `e_2<BaseResponse<...>>` and call `a(bindToLifecycle())` and then `a(new ResponseObserver...)`. The overloaded `a` does two different jobs: first it applies the lifecycle transformer, then it subscribes the observer. Both uses read the same, so the chain can't be understood without knowing RxJava's real API. The fix is to import `io.reactivex.Observable`, change both parameter types to it, and spell the chain as `compose(bindToLifecycle())` followed by `subscribe(...)`. Those are the public equivalents, and the behaviour stays the same. The observer bodies stay untouched, including the guard that shows recommendations only while there are no results.

Because these methods override the `SearchContract` view interface, the interface signatures must change to `Observable` at the same time, and the presenter that calls them probably does too. The neighbouring fragments are getting the same renaming, so I'll keep this file consistent with them. No logic moves, so the main check is a clean compile. A test should confirm that a late recommendation response still doesn't replace results that are already on screen, and that `loadType` still reaches the search handler.